The home tab adapter keeps its tab title list as shared static state. When the constructor shortens that list for one adapter, the shorter list carries over to every adapter built later, so tabs silently disappear. The tests also have to reset it by hand between runs. Each adapter should start from the full set of tabs.

Today SectionsPagerAdapter holds TAB_TITLES as a private static int array holding five string resources, tab_text_1 through tab_text_4 and tab_text_6. The field's comment says the constructor writes a shortened array into it, and because the field is static, that shortened array is what every later adapter sees. Once one condition trims the tabs, later instances never get the full list back, even when the condition no longer holds. The test Host works around this by using setStatic to put the full five-element array back before each test. That reset is a symptom of the leak, not a fix for it.

I'm making the field an instance field with the same initial contents. Each adapter then starts from the full array, and the constructor's trimming only affects that one adapter. The Host reset call and its SectionsPagerAdapter import go away. I should still check whether anything else reads TAB_TITLES statically. A test should build an adapter under the trimming condition, then build another without it, and check that the second one reports all five tabs.